The launcher's wallpaper-derived theming fails whenever the wallpaper drawable can't be peeked. The wallpaper manager may return nothing, or it may throw, and in both cases no palette is produced. Theming then falls back as if no wallpaper were set, even though the system still has a wallpaper image. On devices where the image is available, colors should still be averaged from it.

Right now drawableColors in WallpaperColorExtractor calls wallpaperManager.peekDrawable(). Any exception becomes null, and a null result returns null straight away, so there's no palette. Otherwise it draws the drawable into a SIZE×SIZE ARGB_8888 bitmap and averages all of it, the left half and the right half. The weak point is peekDrawable. On some setups it gives nothing even though a system wallpaper exists, and this path has no second source.

I'll add a fallback that only runs after peekDrawable yields null. It reads the system wallpaper file through getWallpaperFile(FLAG_SYSTEM), decodes it with BitmapFactory.decodeFileDescriptor and wraps the result in a BitmapDrawable using itemModel.context.resources. Because it returns a Drawable, the existing bounds, draw and averaging code stays as it is. getWallpaperFile needs API 24, so below that the fallback returns null. The file descriptor is closed via use. A null file, a failed decode or any exception yields null, so drawableColors still returns null when both sources fail.

Tests should cover three cases: peekDrawable is empty but a wallpaper file exists, and a palette comes out; both are missing, and the result is null; and on API below 24 the fallback is skipped. Whether Robolectric's wallpaper shadow supplies a file still needs a look.